This screen no longer compiles after shared APIs changed. The built-in pattern parser now seems to return a read-only list, and the BLE read callback rejects a nullable device type argument. The screen should build again and behave as before: it shows a pattern's stages and totals and checks training status on tap.

When the procedure item is present, stageBean is filled straight from Utils.parseBuiltInPatternByJson using the procedure name, and the stage totals (cal, mileage) are computed afterwards. stageBean is probably declared mutable and later fed to the stage adapter, which wants a MutableList. The parser now probably returns a plain List, so the assignment breaks. I could widen stageBean to List, but the adapter would still need a mutable copy at each call site. Copying once with toMutableList() where the value is assigned is simpler. The copy also means later edits to stageBean never touch the parser's list.

On tap, the code calls readTrainingStatus with an anonymous BleReadCallback typed on BleDevice?. The callback's type parameter probably no longer accepts a nullable argument, so I switch it to BleDevice. onReadSuccess keeps its nullable device and characteristic parameters, so the body stays as it is. Other screens that create this callback or hand lists to adapters need the same fixes. A check should confirm that the stages and totals match before, and that tapping start still reads the status and acts only when the treadmill is idle.